The session manager class in app.session is named SessionManager2, but there is no other session manager that the "2" could set it apart from. The name is confusing and leaks into every constructor, field and local that uses it. It should carry a plain name, with every user updated to match.

CommunicationClient takes the session manager as its last constructor argument and stores it as its messageSink. That works because the class extends MessageSender. The type is currently spelled SessionManager2, both in the import and in the signature. Many other classes refer to it the same way: RegistrationPipeline, CompletableSupplier, InitializeAppStep, AuthStep.getSettings, ObjectHolder, CompanyCheckConsumer, ProviderFactory and AuthFlowStep. The suffix tells a reader nothing, so I'm renaming the class itself to SessionManager, constructor included, and updating every reference.

This is a pure rename with no change in behaviour. I'm deliberately leaving parameter and local names like sessionManager2 as they are, so the change stays type-only and easy to review. I still need to search the whole project for remaining SessionManager2 references, including reflection, string names and DI bindings, because leftovers would break the build. I should also check that nothing else in scope is already called SessionManager. Beyond the code compiling, the test is that the existing test suite passes unchanged.